The hide-keyboard helper in UIUtils can pop the soft keyboard open instead of closing it. When called from an activity whose keyboard is already hidden, it should leave it hidden. Calling "hide" must reliably hide, never show, so screens don't flash a keyboard unexpectedly.

Today the helper gets the InputMethodManager and, if imm.isActive() is true, calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling flips whatever state the keyboard is in. isActive() only says that some view is active in the input method, not that the keyboard is showing. So a "hide" call on a screen with a focused field but no visible keyboard can open it. For an Activity there is a precise alternative: hideSoftInputFromWindow with the decor view's window token, which only ever hides.

For other Context types there is no window, so I keep the old toggle behind isActive as a fallback and don't attempt more there. The decor view's token may be null if the window isn't attached yet. I expect that call then simply does nothing, but I still want to check that. XCUIUtils has the same helper, so it gets the identical change along with an Activity import. A test should pin that calling the helper from an Activity with the keyboard hidden leaves it hidden, and that calling it with the keyboard shown hides it.